Stories in a category are ordered by their id as text, so once ids reach different lengths (for example 99 against 100) the newest story is wrong. Everything that depends on that order goes wrong with it. The list, the highest stored id and the trimming of old rows should all follow numeric id order.

In DatabaseHelper, news_id is compared as a string. The max-id query orders by "news_id DESC" with limit 1, GetDataList orders the same way with limit 20, and the expiry delete keeps the first 20 rows "order by news_id desc limit 20,10000". With ids 1 to 201, text order puts "99" above "201", so getDBMaxId returns the wrong value, the list starts in the wrong place, and the trim keeps the wrong twenty rows. I could change the column type instead, but that needs a schema migration for rows already stored. Ordering by cast(news_id as integer) in all three places fixes it without touching stored data, and the ordering stays in one consistent form.

The test inserts ids 1 to 201 into category "4". It checks that the max id is 201, that the list begins at 201, and that the twentieth entry is 182. It then inserts 202 through the instance Insert, which presumably triggers the trim once the count passes the limit. After that, the smallest remaining id, compared numerically, should be 182.